MSSecurity has two problems. Calling init while other threads call getInstance can hand out a stale or half-visible singleton, or pair it with the wrong ACL file. Loading the ACL files also opens a stream for each file and never closes it, so file handles leak on every load, including when a file fails to load. Reinitialising should be consistent across threads, and every file opened during loading should be closed.

Today init assigns aclFile_ and builds a new MSSecurity directly, with no synchronization. Its own comment says it does this without taking the lock. getInstance probably takes the class lock, so a concurrent caller can interleave with init. It might see the new aclFile_ with the old instance, or see a new instance_ reference with no guarantee that its construction is visible. I will make init static synchronized so it shares getInstance's class-level lock. I will also mark instance_ volatile, so any read of the field outside the lock still sees a fully published object. I will update the comment to match the new behaviour.

In the loading loop, tmpProps.load(new FileInputStream(...)) drops the stream, and nothing ever closes it. I will keep the stream in a local declared before the try and close it in a finally block. The finally still runs when the catch hits continue, so a failed load no longer leaks either. If opening the file itself throws, the local stays null and nothing is closed. An IOException from close is swallowed, because it should not turn a good load into a failure. I am not using try-with-resources, to stay in line with the file's existing style. I need to check that java.io.IOException is imported. Tests should confirm that loading many files, including unreadable ones, leaves no open descriptors, and that concurrent init and getInstance calls always return an instance built for the current aclFile_.